FireSmoke still reaches the landscape model through the old `appModel` field on its context and builds the fire schedule with the unclear `ic0.e` helper. The shared context and models are being renamed across many landscape parts, so this scene has to follow along or it won't compile. It should behave exactly as before, burning during the same real hours.

FireSmoke reads the temperature from `getContext2().appModel.weather.temperature.value` and falls back to 10 when it is NaN. It hands `appModel.moment` to the fire monitor. It builds the list of `RealHourEvent`s for `setEvents` through `ic0.e`, whose meaning is unclear from the name. Other landscape parts are moving to a context whose model field is `model`, so the `appModel` references here have to become `model.weather` and `model.moment`. I still need to check that `model` exposes both `weather` and `moment` under those names.

For the schedule, I'd rather not keep an opaque helper whose behaviour I have to guess. `java.util.Arrays.asList` over the same array gives an ordered list, and that order matters: the comment says events must stay in time order. The hours stay 7, 10, 14, 16.083, 19 and 20, and the NaN fallback stays. I need to confirm that `setEvents` accepts a `List` and does not try to modify it, since `asList` has a fixed size. A test should check that the monitor switches on and off at those six times and that a NaN temperature still gives 10.